The level's field names no longer say what they hold, and that makes the drawing and collision code hard to follow. The counter that sizes and walks the wall array is called a pickup count. The array of carrot markers is called pushers, and its loop bound is a "sprite index count". The per-carrot falling-leaf animations are called pickups. Anyone reading the draw-list build or the leaf animation in the game scene has to translate these names every time. The fields should be named after what they are: carrots, leaves and walls. Gameplay, drawing and collision must not change.

When the scene builds its draw list, it walks `stage.pushers` up to `stage.spriteIndexCount` and skips null slots. It then walks `stage.walls` up to `stage.pickupCount`. The tick logic and `paintTrails` iterate `stage.pickups`, an array of `AnimationData`, and draw frames of `Level.yeziImage` for each entry that is `ready`.

On the level side, the loader counts tile 39, which it turns into 58, or tile 58 into `spriteCount`. It copies that value into `spriteIndexCount`. It counts tile 9, which it turns into 41, or tile 41 into `pickupCount`. Both `pushers` and `pickups` are sized from `spriteCount`, and `walls` is sized from `pickupCount`. When an actor acts on a tile, `Actor` nulls the matching `pushers[i]` and sets `pickups[i].ready`. So the "pushers" are really carrots, the "pickups" are the leaf animations paired with each carrot, and "pickupCount" is the number of walls.

Nothing here is broken at runtime. The trouble is that the names actively mislead. A loop bounded by `pickupCount` that indexes `walls` looks like an out-of-range bug until you trace the loader. `pickups` sounds like collectible items rather than a falling-leaf effect. The cause is naming only, so the fix is a pure rename across `Level` and every reader, with no change to logic.

I considered a smaller step: add comments, or rename only the most confusing field, `pickupCount`. The pairing between the carrot array and the leaf array is index-based, though: slot `i` in one corresponds to slot `i` in the other. Renaming both together, along with their two counters, keeps that pairing obvious.

I am keeping two counters rather than merging them. `carrotCount` serves as the fixed loop bound, because carrot slots get nulled in place instead of compacted. `carrotsLeft` is the other counter. The loader only increments it, but its name suggests it probably gets decremented elsewhere as carrots are eaten, and I still need to check that. Merging the two would risk the draw loop and the `Actor` loops stopping short once that happens.

Every reader has to follow the rename. That means the draw-list build, the leaf tick loop and `paintTrails` in the game scene, the three carrot branches in `Actor`, and the wall collision loop in `EnemyDog`. Other files that touch these fields will fail to compile until they are updated, so the compiler will find them. The null-slot check before drawing a carrot has to stay, and so does the null check on `gates`. The nearby comments in the game scene still talk about a "pickup" stopping. Those probably deserve a look so the prose matches the new names.

A test should pin down that behaviour is unchanged. For a map with a known number of carrot tiles (39 or 58) and wall tiles (9 or 41), `carrots` and `leaves` should both have the carrot count as their length, and `walls` should have the wall count. After an actor triggers the carrot at a given tile, that slot in `carrots` should be null and the same index in `leaves` should be `ready`. Later passes that build the draw list should skip that slot without error, while still including every on-screen wall.